The endpoint property builder no longer compiles against the current device information type. It still calls accessors such as isBleCapable, isHceCapable, getDeviceManufacturer, getDeviceModel, getSimOperator, getMobileSdkVersion and getAccessToken, and those names are no longer what the type offers. The wanted outcome is that the device-information part of the endpoint properties compiles again and fills every property from the right current field. This matters because these properties are what the endpoint reports to the server, and a wrong mapping would send wrong values.

Today addDeviceInfo copies values from a DeviceInfo into the EndpointApiProperty map. It writes OS version, push provider, BLE and HCE capability, a fixed false for NFC capability, open mobile API, manufacturer, model, SIM operator, the root-detected flag, mobile SDK version and access token. Several of the getters it calls use names the device info type no longer provides, so the build breaks at exactly these calls. Elsewhere the codebase is moving to the same kind of new names: ServerRequestFactory now depends on HttpClient and EndpointContext and calls buildProperties, and SetupSession now uses HttpClient.HttpMethod and getInternalErrorCode.

I want to keep every property key and the Boolean.toString encoding as they are, and only switch each call to the matching current accessor. That means isBleSupported, isHceEnabled, getManufacturer, getModel and getSimOperatorName. getOsVersion, getPushProvider, getOpenMobileApi and isRootDetected keep their names, and NFC stays hard-coded to false. Two mappings need more care. MOBILE_SDK_VERSION now comes from getDeviceTagValue, and ACCESS_TOKEN from getSessionValue. These names are less clear than the others, so I should check what those fields really hold before I trust the match. I am not adding a translation layer or keeping the old getters around as aliases, because the rest of the code is already moving to the new API.

Callers of the builder still need a look. ServerRequestFactory now calls buildProperties with an EndpointContext, so the public entry point and its parameter type probably have to line up with that call. A test should build a device info object with a distinct value in each field and check that every EndpointApiProperty gets the expected string. In particular it should check that NFC_CAPABILITY is still "false" and that the SDK-version and access-token keys get the intended values.